The handler that serves many screens by "kind" does not pass the shared origin/destination form's values back to the source/destination screen. Changes to the origin and destination place ids, coordinates, place types and destination hint never reach that screen, so its state goes stale. Several of the handler's other paths also refer to binding views, view-model fields and helper calls that no longer match the screens' current layouts. I want the source/destination screen to receive these form values as they change. I also want the bus-line filter, phone-code input and settings toggle paths to work against the current bindings.

Today TaggedHandler implements a long list of listener interfaces and decides what to do from `kind`, casting `target` to whatever that kind expects. It implements SelectionListener and ActionListener, but nothing implements the callback through which the shared origin/destination form, in SourceRouteCommon, reports its values. So the source/destination screen has no route for place ids, coordinates, types or the destination hint to come back. Those probably need a look to confirm whether anything still relies on the handler as a SelectionListener or ActionListener. If nothing does, I drop both interfaces and their imports.

I will make TaggedHandler implement SourceRouteCommon.ReturnBackTelveFenCommonValues, serving SourceDestinationFragment as kind 22, instead of adding a new class or making the fragment implement it. The handler already works this way, holding a target and casting per kind, so one more kind fits. A private getter that casts `target` to SourceDestinationFragment keeps each override short. It also means the cast happens only when a callback fires. If the handler is built for another kind and one of these methods is called, it throws ClassCastException, or NullPointerException when that kind has no target, the same as the other kinds.

The mapping has some null handling to get right. For origin and destination place ids I copy the value straight into `originValue` and `destValue`, so a null clears the field. For coordinates and types each side is assigned only when it is non-null, so a call that updates only the destination leaves the origin's `originCoords` or `originType` as it was, and the reverse. The destination hint is non-null and goes straight into `destHintValueSourceDest`. All of these fragment properties must be writable from the handler, which still needs a look on the fragment side.

The other fixes are about matching the current bindings. In the bus-line filter the list view is now `itemList` and the empty layout is `adapter`. The behaviour stays the same. On an empty result only the visibility of the list and the empty layout changes and the adapter keeps its old items. Otherwise the adapter gets the filtered list and is notified. For kind 14 I read text from `phoneCodeInput` through TextViewBindingAdapter.getTextString and push it with `setValue` into `phoneCodeState`. That replaces calls whose names are unclear and that target fields which no longer exist. In the default branch the switch is now `toggleButton`, and the settings object comes from `settingsPanel?.config`. The update is made explicit as `notifyPropertyChanged(4)`. When there is no panel or config, the change is still not recorded.

Other files change alongside this. The source/destination fragment moves to FragmentSourceDestinationBinding, OriginDestinationScheduleUiBinding and SourceDestinationViewModel, and something there has to create the handler with kind 22 and register it with the form. That wiring is outside this file, so I need to confirm it.

A test should pin down the following. With kind 22, a coordinate or type callback with one side null leaves that side's fragment value alone. A null place id does clear the fragment value. The destination hint is stored as given. For the filter, an empty result hides `itemList`, shows the empty layout and leaves the adapter's items as they were, while a non-empty result swaps in the new items. For kind 14, the input text ends up in `phoneCodeState`. For the settings branch, `enabled` follows the toggle and property 4 is notified, and nothing happens when the config is missing.